The thermostat fast-mode banner is set up through different method names in each device screen: setPageMode/setAdapter/setPages here, and other names elsewhere. I want every screen to call the banner through one shared set of names. That way the preset-picker code reads the same everywhere and is easier to maintain.

This screen sets up the fast-mode banner with setPageMode(1), setAutoPlay(false), setAdapter(FastModeAdapter) and setPages(virtualViewArr), then calls start(). The page items are layout resource ids, and the adapter both inflates them and picks heating or cooling presets. Other thermostat screens configure the same banner under different names. One uses setDisplayStyle, setItemLoader and startDisplay. Others use terse single-letter calls whose meaning is unclear. The cause is that the banner widget's API is being settled on setStyle, setAutoPlay, setItemBinder, setItems and start, so every call site has to move to those names.

For this file I only rename the calls. The arguments stay the same: style 1, autoplay off, the same adapter and list, then start. FastModeAdapter probably has to implement the new binder contract. KP1C1900's adapter, for example, is renaming displayView to bindItem, so that class needs a look. I am not adding a compatibility shim; one clear API is the point. A check should confirm that the dialog still shows the summer and winter preset pages and that tapping a preset still sends its command.